The index view plugin reaches the reader through short, unclear accessor names on the SDK: one for the reader UI and a chained pair for opening the dictionary book. It should use the SDK's named accessors for the reader UI and the content SDK instead. It also needs to honour the search-provider inserter contract by its real method name, `getProviders(Book)`, because the interface's two default methods only call each other. Finally, the reader action service needs to get back the index menu action the plugin last built. Without these, the plugin drifts from the SDK and its inserter contract.

Right now the plugin gets its reader UI from `sdk.IJ()` in three places: initialisation, the dictionary lookup that calls `JP().Aj()` on the UI, and the runnable that updates the index view with a term. It opens the dictionary book with `sdk.mL().i(fileName, true)`. The SDK interface offers `getReaderUI()` and `getContentSDK()`. I will call those directly, with `getContentSDK().getBook(fileName, true)` for the dictionary. I prefer this over adding yet another alias to the interface. The null checks on the UI and the ownership handling in the finally block stay exactly as they are. `JP()` and `Aj()` on the UI stay too, since their meaning is unclear to me and changing them is not part of this work.

`SearchProviderInserter` now has default `getProviders` and `getSearchProviders` methods that delegate to each other. An implementor that overrides neither would recurse without end. The plugin's provider logic lives in `aB(book)`, so I will add `getProviders(Book)` that returns `aB(book)`. I keep `aB` in place so any existing callers still work. I should confirm the plugin really implements the inserter and that nothing else relies on the recursion.

For the menu, `c()` builds a single `ReaderAction` from `indexView.jG` with the localized menu text. I will keep a reference to that action in a field and expose it through a getter, so the action service can hand it out. The field is assigned only in the branch that builds the action. Before the first build it is null, and the else branch, which returns an empty array, does not touch it. I need to check whether callers expect that behaviour.

Tests should pin down these points:
- `getProviders` returns what `aB` returns.
- The getter returns the same object as the element of the array `c()` produced.
- The dictionary path opens its book through the content SDK and still closes it if an exception occurs before `sdk.b` takes ownership.